Chat push notifications have two problems. When several chat messages arrive, tapping any of their notifications opens the chat of whichever message came last, not the chat that notification belongs to. When a sender's avatar cannot be loaded, that message's notification never appears at all, so the message is silently lost. The home-screen preview widget also stops refreshing after a push on current Android versions. Each chat notification should open its own conversation. It should still show, using the app logo, when the avatar fails. The widget should keep updating.

In AndroidNotify the content PendingIntent uses `msg.type` as its request code together with FLAG_UPDATE_CURRENT. Two chat messages of the same type therefore resolve to one PendingIntent, and the second message's extras overwrite the first's. Every notification ends up carrying the last `im_chat_user`. The avatar path calls `task.get()` on a Glide future inside a coroutine. A failed load throws there, ExceptionHandler swallows the error, and the code that posts the notification is never reached. The widget refresh in PushServiceManager and SendWidgetBroadcastWorker sends an `Intent()` that names no component. Current Android versions probably won't deliver that implicit broadcast to a manifest-declared AppWidgetProvider.

For the request code, I take a fresh value from the same counter that hands out notification ids, and I make that counter an AtomicInteger so concurrent posts cannot collide. Changing only the flags would not fix it: FLAG_CANCEL_CURRENT still keys on the request code, so each new message would cancel the intent of the earlier notifications. For the avatar, I wrap `task.get()` in `runCatching` so a failure yields null. The existing null branch already falls back to the logo drawable, so the message still posts. For the widget, I build the update intent with `LargePreviewWidget::class.java` so the broadcast is addressed by name.

In PushTest, the `push` helper only sends `type` and `content`. I give it an optional `JSONObject.()` block so a test can add a `user` object and a `faceUrl`. The default stays empty, so existing callers are unchanged. The widget assertion fits the test that already checks the home notification's tap intent. It finds the last broadcast with ACTION_APPWIDGET_UPDATE and checks its component class name.

The new test pushes two type-5 messages from users "31" and "32". It waits until two notifications exist and reads the serialized UserBean from each content intent's saved intent. The set of uids must be exactly both users, which pins down that extras no longer collapse. It then pushes a third message whose `faceUrl` points at a missing file on the test server and waits for a third notification. That covers the path where an avatar load failure used to drop the message.